Cancelling a pallet transfer receipt breaks when the record cannot be loaded for cancellation, for example because it no longer exists or is not cancellable. That case should be quietly skipped instead of crashing, so the cancel operation stays robust.

In deleteRecebimentoTransferenciaPalete I reassign recebimentoPaleteVolume to whatever recebimentoPaleteDAO.carregaRecebimentoPaleteVolumeParaCancelar returns. I then pass it straight to validadorRecebimentoPaleteVolume.validaCancelamento. If the DAO finds nothing, it probably returns null. The validator would then likely throw a NullPointerException while reading fields of the volume, and that fails the whole transactional call. It still needs a look whether the DAO can really return null, but guarding is cheap.

I'll put the null check in front of the validator in the same condition, so cancelaRecebimentoPaleteVolume only runs on a loaded entity. I could instead make the validator tolerate null, but this method is where the reload happens, and other callers of validaCancelamento may rely on non-null input. A missing record then becomes a no-op and not an error; if callers need feedback, that is a separate choice. A test should stub the DAO to return null. It should check that no exception occurs and that the validator and cancelaRecebimentoPaleteVolume are never called. It should also confirm that the non-null path still cancels when validation passes.